When a color-picker result comes back without a palette index, the palette update crashes instead of applying the chosen color. A missing index should still yield a plain index-style palette element with the returned color, so the picker flow doesn't break.

Right now the result handler reads EXTRA_PALETTE_INDEX with a default of -1 and passes it straight into list2.get(intExtra). When the extra is absent, that is get(-1), which throws before the type dispatch ever runs. The dispatch keeps the element's own type and changes only the color: IndexElement gets a fresh IndexElement, NamedElement goes through NamedElement.copy, and anything else throws F2.c_2. The color extra already defaults to 0, so only the index lacks a fallback.

I'll treat -1 as "no existing element": leave oldElement null and let null fall into the IndexElement branch. That covers the case without adding a separate code path. I won't guard other out-of-range indices, because -1 is the only sentinel the code sets. What happens later with a null oldElement still needs a look. Tests should check that a missing index produces an IndexElement with the returned color, and that valid indices keep their existing behavior.